When the folder map is built from the system, visible and invisible folder lists, the result should follow the rule stated beside it. A folder id found in several lists must keep the entry from the last list, so invisible beats visible and visible beats system. Iteration should follow a stable, predictable order. Today the map's type is unclear, so neither is certain.

In the non-zero branch of invoke, the local map is declared and created as Pi.j_2, a type whose behaviour is unclear to me. It fills the map by walking the lists of state.snapshot, starting with folders.system. The comment there depends on plain map semantics: a later put replaces an earlier one. With an unclear type I cannot be sure that put overwrites, or what order iteration gives. So I am switching both the declaration and the construction to java.util.LinkedHashMap. It overwrites on put and iterates in insertion order. A plain HashMap would also overwrite, but it would drop the ordering.

There is one subtlety. When an existing key is put again, LinkedHashMap keeps the key's first position. A folder that appears in both system and invisible therefore carries the invisible entry but sits where it was first inserted. I still need to check whatever consumes this map in case it expects Pi.j_2, and look at the other branches that use map. A test should put one folder id in several lists and assert that the entry from the last list wins. It should also assert that iteration order follows first appearance.